On the poster sharing screen, the share buttons capture a picture of the poster, but nothing confirms that the shop's name actually sits inside that captured area. If the name is laid out outside the picture or gets zero height, shared posters go out without the shop's name. The test should catch that.

The test for the poster screen currently checks that the screen is a PosterSharingActivity and that its visible texts include the shop name from UserCache along with "微信好友", "朋友圈" and "保存到相册". The name could still be drawn in a header outside the view the share buttons capture, and the test would pass. A plain text search over the whole screen cannot tell where the name is.

I'll look up the capture container by ViewIds.sharePicture and find the view with text "林记珠宝" inside it using AppHost.withText. That expected literal probably has to match the cached shop name, which still needs a look. I'll map the name's bounds into the container's coordinates with offsetDescendantRectToMyCoords. Then I'll assert that the name has nonzero height and that its rect lies fully within the container's own bounds. Comparing screen locations would be less direct. Putting the rect in the message makes failures readable.